The Gson converter factory for Retrofit and its two converters sit in a package named i.a.a, under names like a_2, b_2 and c_2. A reader cannot tell what they do, and the Kotlin networking setup has to alias the import just to read sensibly. They should carry descriptive package and class names, with behaviour unchanged.

Today a_2 extends Converter.Factory and holds a Gson. For a given type, it looks up a TypeAdapter once per converter. responseBodyConverter returns a c_2, and requestBodyConverter returns a b_2. c_2 reads a single JSON value, rejects anything after it, and always closes the body. b_2 writes UTF-8 JSON and labels it application/json. None of this logic needs to change. The problem is only naming: j.a also has its own a_2, so the short names collide in meaning. That is probably why the Kotlin client imports i.a.a.a_2 as GsonConverterFactory.

I'll move the three classes into app.gson.converter as GsonConverterFactory, GsonRequestBodyConverter and GsonResponseBodyConverter. In the converters I'll rename the fields to gson and adapter and drop the redundant locals. The factory keeps its field a. The static media type and charset fields in the request converter stay as they are, so their comment stays accurate. The Kotlin import becomes a plain import, and j.a.a_2 gets a descriptive name too. I still need to check for any other references to the old names, including reflection or keep rules. Tests should confirm that trailing content after the first value still fails, that the body is closed on errors, and that the request content type is unchanged.